When a frictionless reading card is paged into view, the analytics event can carry the wrong related-read id. The card at a given pager position does not always match the item at that position in the full related-reads list, so events get attributed to content the reader never saw. Each tracked card-shown event should report the id of the card actually displayed at that position.

Right now trackFrictionlessCardShown maps a zero-based pager position to analytics card position + 1 and looks up the id in relatedReads by that position. But cards are added to the view one at a time from the async progress callback, probably only for related reads that are actually downloaded, since the banner is inflated lazily when the first one arrives. So relatedReads, which is the full list, and the pager's children can drift apart: if an earlier item in relatedReads never gets a card, every later position points at the wrong entry, or possibly past what is shown.

I'll keep a separate list of the related reads that actually have a card, in pager order, and index into that instead. I'll append to it right before view.addView for each card, so the indices line up, and clear it where the banner is inflated so a fresh view starts from an empty list. All of this runs on the UI thread, so a plain ArrayList is fine. A test should publish related reads where some earlier entry is skipped and check that selecting page N tracks N+1 with the id of the Nth shown card, not the Nth entry in relatedReads.